The receipt screen and the list and home click handlers read the Pro expiry time and the PIN setting through several differently named repository and preferences accessors, some of which no longer exist, so the app does not build. Every Pro and PIN gate should read one consistent source.

In the receipt view, checkPinAccessAndRedirect reads vm.repository.isPinStatus, and the DELETE branch compares vm.repository.proValidTill with System.currentTimeMillis(). Other screens use getProExpiryTime(), getProExpiry(), proExpiryTime(), or even go through preferences instead of the repository. The repository now exposes the stored Pro timestamp as getProStamp() and the PIN flag as getIsPin(), so the old names no longer resolve. I could add aliases for each old name, but that keeps several ways to read one value. I'd rather move every caller onto the single pair of accessors.

The comparison has to stay a strict greater-than against the current epoch millis, so an expiry equal to now still counts as lapsed and DELETE launches the Pro screen. XProActivity keeps treating zero or less as "no record". The purchase list call should get a second look so that it compiles. Tests should cover a stamp in the past, one equal to now, and one in the future, checking that confirmation appears only for the future case. A PIN-enabled repository should always route to verification first.